Several list adapters decide how to show a course's live state by comparing live_status against the bare numbers 1 to 4 (1 live, 2 waiting, 3 ended, 4 playback). The course schedule adapter is one of them, and it only documents the meaning in a comment. These magic numbers are easy to mistype and hard to read, and each adapter repeats them. The status values should be referenced by meaningful shared names across all adapters so the mapping is defined once and the display logic reads clearly. Visible behaviour must not change.

In the course schedule adapter, a when on item.live_status picks a background drawable, dot colour, text colour and label. It uses 2 for waiting ("待开播"), 1 for live ("直播中"), 3 for ended ("已结束") and 4 for playback. The only thing that explains those numbers is the comment above the when. The same literals appear in the class-detail, record, directory, home-model and teacher-class adapters. Some of those use when, and the teacher adapter uses an if/else chain. If the server ever renumbers a status, every copy has to be found and edited by hand.

I plan to use named constants in the shared Constants class: LIVING, WAIT_LIVE, LIVE_END and LIVE_PLAYBACK. Each adapter would import com.example.zcfs.util.Constants and replace the literals. An enum would read more nicely, but live_status comes in as a plain number from the beans, and the teacher adapter compares it with == after a null check. Plain numeric constants keep those comparisons and the when branches working without any conversion. They need to be values of a type that matches live_status, so the when branches still compile. I still need to confirm that the constants exist in Constants with exactly the values 1 to 4, because a wrong value would silently move a course into another branch.

The behaviour stays the same, including the existing gap where a value outside 1 to 4 sets nothing and leaves the recycled holder's old state. I'm not addressing that here. A test should bind items with each status from 1 to 4 and check that the drawable, colours and label match what they were before the refactor.